Loading older messages in a conversation fails when the app runs against the hosted database. That database does not accept the row-limit syntax the paging query uses. Paging backwards through history should work the same on the hosted backend as it does locally.

Today messagePageBeforeCursor runs a single query that filters by conversation_id and seq below the cursor, or Long.MAX_VALUE when there is no cursor. It orders by seq descending and ends with LIMIT. It asks for limit + 1 rows, so the extra row tells whether there are more pages. LIMIT is fine for the local engine, but the hosted engine expects TOP (n) in the select list, so the statement fails there. The repository already has a hosted flag, so I branch on it. The hosted path uses SELECT TOP (?) *, and the local path keeps its current query unchanged.

Because TOP comes before the WHERE clause, the bound parameters shift. In the hosted path limit + 1 has to come first, then conversationId, then the cursor. Getting that order wrong would break the query or return the wrong page, so it needs care. After the query, the code stays shared: take(limit), reversed() and the hasMore check. I considered making both paths use one portable form such as OFFSET/FETCH. I didn't, because it would change the local query for no gain. A test should check, for each backend if possible, that a null cursor returns the newest page oldest-first with hasMore set correctly. It should also check that a cursor returns only rows with seq strictly below it.